The Stock View and Chart View tabs on the main screen are meant to reload the stock summary only once the stored last-update time is older than the refresh interval. In practice, switching back to either tab seems to refetch almost every time, even a minute after a fresh update. This costs needless network calls and makes the screens reload while the user is flipping between tabs. A date from any month other than January should be judged correctly as recent, so that re-showing a page soon after an update does not hit the server again.

Three places decide whether the data is stale: `HomeStockViewFragment` when it becomes visible, `HomeChartViewFragment` when its menu becomes visible, and `MainActivity` through its `STATEMENT_TIMESTAMP_FORMAT` constant. All three pass `GetCdsAccListResult.getLastUpdateDate(realm)` to `AppUtils.isOutdated` with the pattern "dd-mm-yyy hh:mm aa". In that pattern, `mm` means minutes, not month. So the date's month slot is read as minutes, and the month itself is never parsed.

The parsed month probably falls back to January, which leaves the minutes field filled twice. Any stored date outside January then looks months old, `isOutdated` returns true, and the page reloads every time it is shown. That fits the symptom. It also explains why the bug could go unnoticed when testing in January.

The fix is to use `MM` in all three patterns, so they read "dd-MM-yyy hh:mm aa". I could instead change `isOutdated` or store the time as epoch millis. But the constant's own comment says the read pattern has to match how the date is written. Correcting the reader is the smaller change, and it leaves stored data alone. I still need to check that the code writing `timeOfValue` uses a pattern with `MM`. If it also uses `mm`, the stored strings are wrong too and the writer needs the same correction. I'll keep the odd "yyy" as it is, since it is not the cause here.

The test has to use a month other than January, or it cannot tell the old pattern from the new one. I'll pick a June date, format it with the corrected pattern into the first `GetCdsAccListResult`'s `timeOfValue`, and set the clock one minute later with `SystemClock.setCurrentTimeMillis`. For `isOutdated` to see that clock, `app.chart` has to be instrumented, which is what `@Config(instrumentedPackages = "app.chart")` is for. Both fragments refresh the stored timestamp before they send a request. Because of that, the test should rewrite the timestamp before each tab click, so every page is judged against the same June value.

For each of "Stock View" and "Chart View", the test counts calls to "markToMarketWS/getStockSummary" in `server.calls()` before the click. After the click it lets things settle and asserts the count has not changed, using the page name as the message. Before that check, the test has to wait for the accounts list, the tab layout and the first pie chart to load. Otherwise a late first load could be counted against the tab switch.